Configs come back wrong when the country changes. The cache keeps one configs map for all countries, so whatever was fetched first is served for every country until that entry expires. Each country should get its own cached configs, so per-country settings can be relied on.

Right now getConfigs(country) passes CacheKeys.Configs.toString() as the key to cacheManager.fetchCached. The country goes only into the api.getConfigs(country) lambda. Once a map is cached, every later call gets that same entry, whatever country it asks for. The doc comment even warns about this. The fix is to make the key depend on the country, so I append "/" plus the country to the prefix. A null country then becomes the string "null" in the key. That is acceptable, since it just gives null its own slot, and I'll say so in the comment. I keep the TypeToken type argument as it is.

The other GateCacheManagerImpl, the one built on fileCache.getCached with a 12-hour lifetime, has the same flaw with isoCode. It needs the same kind of key, "${CacheKeys.Configs}/$isoCode", and its comment needs updating too. Entries already stored under the bare prefix probably just stop being read. A test should fetch two countries and check that each call reaches the api once and gets its own map back. It should also check that a repeat call for the same country is served from the cache.